The profile setup job test passes as long as the setup pager has any pages at all. It should instead confirm that the pages match the served profile: no picture page, since a picture exists, then role, start number, and privacy last. A wrong page set would otherwise go unnoticed.

Right now the test navigates to the profile setup, awaits ProfileSetupFragment, and waits until the view pager's adapter reports more than zero items. That check is weak. Any non-empty page set passes, including one that wrongly shows a picture page or leaves out the role or start-number page. The served profile has a picture and no start number, and no role is stored. So the expected pages are notifications, role, start number, then privacy. The pages are built again each time a profile is stored, which probably means an early snapshot could still be a default list.

I'll read the page list through the fragment's pagerAdapter. I'll call createFragment for each index and compare the class simple names to that exact ordered list. I'll idle until the list matches, then assert equality so a failure prints both lists. I'm comparing class names rather than counts because the count alone can't catch a wrong page or a wrong order. The test also needs assertEquals available in the file, which still needs a check.